The injected IO dispatcher in the Strava connection repository factory is still typed as an unnamed TaskDispatcher, not the standard kotlinx.coroutines CoroutineDispatcher. The factory should use CoroutineDispatcher so it agrees with the rest of the dependency graph and the types used across the app.

StravaConnectionRepository_Factory.get() pulls five values from their providers, casts each, and passes them to the StravaConnectionRepository constructor. The IO dispatcher is cast to TaskDispatcher, imported from the unnamed package. The same dispatcher type is being switched to kotlinx.coroutines.CoroutineDispatcher in several sibling factories, including the OAuth callback handler, CoachmarkShower, and a few view model factories. If this factory keeps the old cast, the project's dispatcher types stay mixed, and the cast could fail if the provider now yields a CoroutineDispatcher.

The fix is to replace the import and the cast with CoroutineDispatcher and leave the other four providers and the argument order as they are. I still need to check that the StravaConnectionRepository constructor parameter takes CoroutineDispatcher. I also need to check that whatever binds mIoDispatcherProvider supplies one. A test should build the repository through the factory with a real CoroutineDispatcher and check that no ClassCastException is thrown.